The companion helper on ComponentHandler is called checkAndCreate, but that name describes its internal null check, not what callers get back: a ViewModelProvider that hands out shared view-model state. It should be renamed so call sites in fragments like MarketFragment read clearly.

Today checkAndCreate takes a ViewModelProvider.Factory argument and its name, runs Intrinsics.checkNotNullParameter on them, and then builds a ViewModelProvider from the store, factory and CreationExtras. The argument takes part only in the null check, as the comment says. Callers such as MarketFragment pass the activity's viewModelStore and defaultViewModelProviderFactory. The name describes the check rather than the result. I rename the function to newStateHolder and keep its signature and body exactly as they are. That makes this a pure rename with no behaviour change.

I could split the null check out or drop the redundant argument. But that would change the shape of every call, so for now I leave the parameters alone. Every call site has to move to the new name, including the three in MarketFragment. Any others across the project still need a search. A test should confirm that a non-null factory still yields a working provider and that a null argument still throws.